On the unknown-numbers tab of the add-number screen, ticks are lost when the user searches. If someone ticks a number, searches and ticks another, then clears or changes the search and taps Add, only some of the ticked numbers end up blocked. The call-log tab keeps ticks across searches, and the unknown tab should behave the same, so that every ticked number is added.

In UnknownNumberActivity, filterLogs builds new Query objects for the search hits. It copies keyword, sort field, filter value and the active flag, but not the selection flag, which is the one read by isDescending (an unclear name for a tick). A tick made in the full list therefore does not show up in the results. A tick made in the results lands on a copy that disappears when the search changes or is cleared, because clearing just calls displayCallLogs. resetSearchResults then passes adapter.getItems() to addToBlocklist, which is whatever the adapter holds at that moment, not the full callLogs list.

My fix is to have filterLogs copy the selection flag too. I add a copyTicksBack step that matches each filtered copy to the callLogs entry with the same keyword, sets that entry's flag, and then points filteredLogs back at callLogs. It runs in startSearch, when the search text becomes empty, and in resetSearchResults, which then saves from callLogs. I match by keyword rather than keeping references to the originals, because the copies are separate objects and the number identifies the row. If a number appears more than once, every entry with that number takes the copy's tick. For the test, I move the existing call-log scenario into a shared helper that takes the tab extra and the list, search and add-button ids. I then run it for both tabs and check that 5551001 and 5551002 get blocked.